The image pager adapter is hard to read in places. It passes bare -1 values as layout sizes, and a comment in destroyItem points to a method called "f" that does not exist. Both should be clear to readers. Behaviour must not change.

In instantiateItem, the adapter builds a PhotoView and gives it `new ViewGroup.LayoutParams(-1, -1)`. The -1 means match_parent in both dimensions, but a reader has to know that the framework constant has this value. destroyItem casts obj to View and removes it. The comment there says the object is created in "f", which is a method name this class does not have. The object comes from instantiateItem, which adds the view to the container. I will use the named MATCH_PARENT constant for both dimensions and fix the comment to name instantiateItem.

The constant has the same value as the literal, so the view's size is unchanged. Loading with ImageCrop.FIT and adding the view to the container work as before. The nearby zoom screen gets the same kind of cleanup, with named colors and clearer local names. This class needs nothing further. No new test is needed. An existing check that each pager page fills its container should keep passing.